The month grid's day-number text size is read from a field called cellPadding, and the grid adapter has a generic name. Both names mislead anyone who tries to adjust how big day numbers look. The names should say what the value does, with the same behaviour as now.

CellViewHolder sets the day label's size with dayText.setTextSize(1, owner.cellPadding). Unit 1 is COMPLEX_UNIT_DIP, so this field is really a text size in dp and not any padding. Elsewhere, CategorySliderListener stores the slider value, truncated to an int, into a field called sliderValue. It probably feeds the same setting. I am renaming the adapter to MonthGridAdapter and the size field to dayNumberTextSize so the constructor parameter and the read match what they mean. I am only renaming, not adding a separate padding field, because nothing reads cellPadding as padding.

The rename reaches every user: WeekPageListener's casts, CalendarFragment's monthAdapters list and createGridAdapter, the slider listener, and any posted runnable that takes the adapter and holder. Other callers still need a search. The comment about unit 1 should name the new field. A test should check that a holder built from an adapter with a given dayNumberTextSize gives dayText that size in dp.